module_base cannot be built on its own. `BaseDialog` depends on the order detail page's observer and on a module_fiat dialog class, and that observer pulls in module_fiat resources and `OrderDetailActivity`. Any module that wants the shared dialog base therefore has to bring in the fiat order screens.

I want module_base to compile without module_fiat. Dialogs must still show and dismiss through their event key exactly as they do today: act only when the flag changes, tag the fragment with the event key, and never let a failed show or dismiss escape. The order detail page must keep swapping on status or id changes as before.

`OrderStatusObserver` is one class with two jobs, and the `mode` set by the constructor picks which one runs. In mode 0 it holds a last-seen flag, a `BaseDialog` and a `FragmentManager`. When the observed Boolean differs from the last one it records the new value and then calls `showNow` with the dialog's event key as the tag, or calls `dismiss`. Any throwable is wrapped in a Result that is thrown away. Mode 1 runs in the default branch and swaps the order detail page using an `IntRef` and an `ObjectRef`. The class imports module_fiat's `R` and `OrderDetailActivity`. Because `BaseDialog` in module_base constructs it for mode 0, module_base reaches back into module_fiat. `BaseDialog` also has an `is TransactionPlaceOrderBeforeDialogFragment` check, which creates the same dependency.

Moving the whole observer into module_base does not work, because mode 1 truly needs the fiat order screens. Keeping the mode switch and only relocating it does not remove the fiat import either. The clean cut is to give the dialog case its own observer class inside module_base, with the same show/dismiss rules. `BaseDialog` then registers that class, and this file keeps only the order detail constructor and the default branch. With mode 0 gone, the only remaining constructor sets mode 1, which still falls into `default`. The class comment should say where the dialog case now lives. I'll also move the null checks and refs onto `kotlin.jvm.internal` `Intrinsics` and `Ref`, and drop the unclear `ref`, `lang` and `util` helper imports.

Some things in `BaseDialog` need care. Its `holder` is declared as `Ref.ObjectRef<DialogFragment>`, yet mode 0 casts its state to a boolean ref. The new observer should read and write a Boolean held in an `ObjectRef`, so the holder becomes `ObjectRef<Boolean>`. `eventKey` is a private Kotlin property, but the observer reads it as the `showNow` tag, so it has to be public. The dim-amount check for the fiat subclass can compare the class name as a string, which keeps the behaviour without the import. The first emission compares against an initially empty holder, so the first flag always acts. That is the same as today as long as the new holder starts empty.

Other callers of the mode 0 constructor, if any, still need a look, since removing it will break them at compile time. Probably only `BaseDialog` used it.

A test should check that module_base builds without module_fiat on the classpath. It should also check that posting show twice calls `showNow` once and posting dismiss calls `dismiss` once, that the fragment tag equals `eventKey`, and that an exception from `showNow` does not propagate. It should confirm that the order detail observer still swaps the page when the status or id changes.